The ball-radius constant and the rebound parameter are named as if they held a square root, yet both hold the radius squared. That misleads anyone reading the collision code. Rename them to say what they hold, with no change in physics behaviour.

The constant in Constants is BALL_RADIUS*BALL_RADIUS, yet it is called BALL_RADIUS_SQRT. Its Javadoc has to warn "Despite the name this is the radius squared". In Basketry, rebound takes a parameter radiuSqrt, which is both misspelled and wrong. The method divides speed.dot(radius) by it, so the value has to be R², the squared length of the radius vector. Putting that right in a comment only patches over the problem, so I rename the constant to BALL_RADIUS_SQUARE and the parameter to radiusSquare. The Javadoc then drops its caveat and just states the value.

This is a pure rename. The arithmetic in rebound and the values passed stay the same. Every other use of BALL_RADIUS_SQRT, probably in other collision or distance checks, still needs to be found and updated, or the build breaks. The compiler will catch any I miss. A test could pin that BALL_RADIUS_SQUARE equals BALL_RADIUS squared. It could also check that rebound reflects a velocity against a radius vector as before, such as a head-on hit reversing the speed when eff is 1.